The preview sheet's layout listener passes bare numbers where framework constants belong: 3 for the expanded sheet state and 130 for scrolling to the bottom. It leans on a comment to explain one of them. Readers should see intent directly, with behavior unchanged.

Today, PreviewSheetLayoutListener handles a global layout pass. If the dialog is a sheet dialog with a non-null behavior, it calls behavior.setState(3), and a comment says that 3 means BottomSheetBehavior.STATE_EXPANDED. Then, whether or not the sheet was expanded, it calls contentScrollView.fullScroll(130). The 130 has no explanation at all. It matches View.FOCUS_DOWN, which is the direction fullScroll needs to jump to the bottom. These literals are hard to check and can drift if someone misreads them.

I'll use BottomSheetBehavior.STATE_EXPANDED and View.FOCUS_DOWN instead, add the android.view.View import, and drop the comment that the constant now makes redundant. The values are the same, so the null checks, the ordering and the runtime behavior all stay as they are. The same pattern shows up elsewhere: the agenda widget setup job passes Activity.RESULT_OK to setResult where -1 used to be. There isn't much to test. An existing check that the sheet ends up expanded and scrolled to the bottom should still pass.